The item-category enum nested in MovieDatabase is called ItemType2. The name is unclear, and the "2" suggests a second version that has no first. It should get a descriptive name, and every caller should use that name, including the box-set import screen, the other fragments and the tests. That way readers can tell what the type means. The app's behaviour and the values passed in bundles must not change.

In the box-set import fragment, ItemType2 is used in two places. One is the bundle sent to the collection item details screen, where "COLLECTION_ITEM_TYPE" is set to ItemType2.DISC.ordinal(). The other is where a queue item's type is set to DISC before it is queued. The name says nothing about what the type is. It classifies an item as a disc, a movie, a TV series, a trailer or undefined, so ItemKind describes it. I'll rename the nested enum in MovieDatabase and update every reference instead of adding an alias or deprecating the old name. A leftover alias would keep the confusing name in use, and the enum is internal to the app, so a clean rename is safe within the project. In this file the work is the import plus the two uses of DISC.

The main risk is ordinal values. The details screen probably turns the int in "COLLECTION_ITEM_TYPE" back into the enum, so the rename must keep the constants and their order exactly as they are. Other places need the same change: ReleasesFragment, BatchScanResultsFragment (including the result of getMediaType), CollectionItemDetailsFragment, TabletCollectionFragment, and the FriendsTest fixture. The listener interface ProgressListener2 has the same naming problem and is being renamed to SyncListener at the same time. The existing FriendsTest should still open the details screen with a DISC argument. A useful check would assert that ItemKind.DISC.ordinal() matches the value the details screen expects.